Several date helpers give wrong answers on certain days. Near the end of a month, "last month" can come back as the current month. Comparing a given year and month against today can land in the wrong month when today is the 29th–31st. The past/now checks read a "yyyy-MM-dd" timestamp as 12-hour time, so times at 12 o'clock are misread. Month and time results should be correct on every day.

In getLastMonth the code calls cal.set(Calendar.MONTH, month - 1) on today's calendar and keeps today's day-of-month. The January wrap is fine, but on March 31 the lenient Calendar resolves February 31 to early March, so the result is 3, not 2. cal.add(Calendar.MONTH, -1) clamps the day to the end of the target month and still wraps January to December of the previous year. The comment should describe the subtraction, not leniency. The year/month helper near "设置为指定年月" has the same flaw: it sets YEAR and MONTH while the day is still today's. So a 31 can roll the target month forward, for example asking for February on the 30th. Setting DAY_OF_MONTH to 1 before YEAR and MONTH pins it to the intended month. I still need to check what that function does with the day afterwards.

isBeforeNow and isPastTime parse with "hh", the 1–12 am/pm hour. With no marker, "12:xx:xx" becomes just after midnight, and hours above 12 depend on lenient parsing. "HH" is the 0–23 field and matches the format. Tests should fix the clock to dates like March 31 and January 15 for getLastMonth, cover the 29th–31st for the month helper, and include "12:30:00" and "13:00:00" inputs for the two time checks.